The delete-download menu item on the episode screen never appears. Even when the current episode is a downloadable item whose audio file is already cached, users have no menu option to remove it. The item should show exactly when the current episode is downloadable and its file is cached.

At present the delete item's visibility is computed as itemIsDownloadable combined with audioCache.isCached(getCurrentFile()). Going by the comment being removed, itemIsDownloadable already requires the file not to be cached. So the conjunction is false whenever the file is cached, and the item can only show if the cache changes between the two calls. That is a logic bug, not a design choice. The same pattern occurs in both places the menu is updated. One is the diffing path that compares against deleteItem.isVisible() and sets a changed flag. The other is the unconditional setVisible path further down.

I'll base the delete condition on the item itself: audioItem is non-null, audioItem.isDownloadable() holds, and the file is cached. I won't reuse the downloadable flag. The download and cancel items keep their current logic, which correctly targets uncached files. The misleading comment goes away. The null check matters because the playlist lookup can return null.

A test should show that the delete item becomes visible for a cached downloadable item. It should stay hidden for an uncached item, a non-downloadable item, or no item at all.